The deep-link test for a map position link stops early. It checks only that the login screen stores the link's latitude, longitude and zoom. It never checks that the link reaches the splash screen, and it never checks that the map opens at that spot once the user signs in. A link that put the position in the repository but left the map camera elsewhere would still pass. The test should follow the position link from the URL through sign-in to the map camera, so the feature is covered from end to end.

Right now DeepLinkTest extends AppRun. For the position link it calls reopen with the lat/lon/zoom URL, waits for LoginActivity and compares getDeeplinkPosition() against PositionLatLonZoom(48.8584, 2.2945, 15f). That is as far as it goes. The scenario is really about the map starting at the link's position, and that part is untested. To get there the test needs to create a customer, sign in and reach the map. Those helpers (customer, logIn, mapShown) live in the parking test base, so I'll switch the superclass to ParkingRun rather than duplicate them in AppRun or in this class. That base probably extends AppRun, so reopen, close, launch and waitForActivity should keep working, but I want to confirm it.

Before reopening, I'll ask the package manager to resolve an ACTION_VIEW intent for the position URL and assert that it lands on SplashActivity. That way the manifest's intent filter is exercised, and not only the test's own launch. I'll pull the URL into a local so the resolve check and reopen use the same string.

After logging in with "anna.berg@mail.example" / "Parking-2024", I'll read mapShown().camera and compare latitude, longitude and zoom as a list, with zoom converted to double. Comparing as one list gives a single readable failure and avoids float-against-double mismatches. This assumes the fake map camera keeps exact values, so the comparison needs no tolerance. The test pins down three things: the intent resolves to the splash screen, the position reaches the repository, and the signed-in map centres there at zoom 15.